Tests using the app host are flaky because network requests started in one test can still be answered after that test's teardown and arrive in whichever test runs next. Each test's teardown should make sure no pending replies carry over into a later test.

At teardown, AppHost closes the open controllers, stops the mock server and then detaches the application from the process lifecycle, whose owner is static. The Volley request queue is probably also process-wide, since it lives in a singleton, and nothing here empties it. A request still in flight when a test ends can therefore deliver its response or error later, into callbacks from the finished test or into the state of the next one. So I cancel everything on the queue from VolleySingleton, using the application from RuntimeEnvironment and a filter that matches every request, since no tag is known to cover all of them.

The cancel goes before server.stop(). That way stopping the server does not produce a wave of connection errors that then get delivered. Controllers are closed first, so their own cleanup still runs normally. A useful test starts a request, ends the test before the reply comes back, and checks that no callback fires in the following test.